The expired gift plan order list fragment extends BaseListFragment in its raw form. Its factory methods therefore return only the general ViewPresenter, MvpView and SimpleListAdapter types, and item handling works on untyped objects. The list base classes and adapters are moving to generic type parameters, and the raw form no longer fits them. This fragment should declare its concrete presenter, view, item and adapter types so the compiler checks how they fit together, as the sibling order list fragments do.

Right now ExpiredGiftPlanOrderListFragment extends raw BaseListFragment. Its createAdapter returns SimpleListAdapter, createPresenter returns ViewPresenter, and createView returns MvpView. It builds an ExpiredOrderAdapter and wires clicks through a field named itemClickListener. ExpiredOrderAdapter is becoming SimpleListAdapter<ExpiredGiftOrderItem>, and its listener field is named listener, so the current assignment won't compile against it. I'll parameterize the base class as BaseListFragment<GiftPlanListPresenter, GiftPlanListView, ExpiredGiftOrderItem, ExpiredOrderAdapter>. That needs the ExpiredGiftOrderItem import, and the three factory methods have to return those concrete types with covariant returns. LoanOrderListFragment and GiftPlanOrderListFragment get the same treatment, so the pattern stays consistent.

Casting at the call sites would also work, but the adapter's own comment says a wrong item type throws ClassCastException. Fixing the types at the class declaration is the better choice. The generic bound has to match the adapter's item type exactly, or the declaration fails. Behaviour shouldn't change. The presenter is still built from TaskFactory.create() and appModule, and the view is still this. The OrderItem and MvpView/ViewPresenter imports may now be unused, which is worth checking. The adapter still casts $item internally, and that cast is redundant now. A test should confirm that a click on an adapter item still reaches onItemClick with the same item and position.